The trip summary's total-park cell still gets its park icon from an unrelated media-session helper. It also declares an unused local, `limiter`, set from `TripTracker.Companion` under an unclear fragment type. The icon should come from the project's own icon set, and the dead local should go. This makes the UI code readable and its dependencies honest.

Right now `TripSummaryContent2` builds the park cell with `parkIcon` from `android.support.v4.media.session.b_2.A()`. That is a media-session class, though it also hands out icons and clips. The same block assigns `TripTracker.Companion` to a local typed `androidx.fragment.app.n0_2` and never reads it. The parkLabel, the uppercase handling and the amber color do not depend on either one. I'll point the icon at `androidx.compose.material3.Icons.A()`, which keeps the same accessor letter and so should give the same vector. I'll drop the `limiter` local outright rather than retype it, since nothing uses it.

This is part of a wider cleanup. Sibling lambdas are moving their back icons to `Icons`, their clips to `ClipKt.clip`, and their shapes to `Shape`. Other callers of the old helper still need a look. A test should confirm that the park icon renders the same. It should also pin down that total park time still sums the stored seconds and the current stop, for example 600 s plus 45 s shows 645 s.